The assistant lecture-update screen names its request objects poorly. A variable holding an update-lecture request parameter is called `list` even though it is not a list. The subject and teacher request parameters are called `abc`, and a merged list of classes is called `list1`. Neighbouring assistant screens share the same habit. This makes the request-building code hard to read and review. I want these locals renamed so each name says what the value holds, with no change to what is sent to the server or how responses are handled.

In `LetAssistantAddlectureDetail`, the object passed to `AssistantUpdateLectureDetail` is an `AssistantAddLectureDetailParameter` built from the selected lecture's `lecturedetailsid`, the selected from-date and the from-time. Its local name is `list`. In `GetAssistantSubjects`, the `AssistantGetSubjectsParameter` built from the selected standard's `standardId` is named `abc`. In the teacher lookup, the loggedinteacher's `mysubjects` and `classes` are each reduced with `distinctBy { it.standardId }` and merged. The second list is called `list1`. The merged list is then deduplicated again, its `standardId`s are collected into `standardids`, and the resulting `AssistantGetTeacherParameter` is again called `abc`. None of these names says what the value is, and `list` is actively misleading.

The fix is a pure local rename. I'll use `parameter` for the lecture-detail request and `param` for the subject and teacher requests, since these are single request bodies. I'll use `classlist` for the deduplicated classes. The outer `list` in the teacher lookup really is a list, so it keeps its name. I'm not restructuring the merge or the callbacks. The double `distinctBy`, the `as ArrayList` casts and the "bearer " + `Constants.token` header all stay exactly as they are, so behaviour cannot drift. Each renamed variable is local to its function, so no shadowing or collision arises. The two `param` names live in separate functions.

The same cleanup goes into the sibling assistant fragments for consistency. That covers homework list, discipline list and create, add lecture detail, test marks and attendance, where names like `getMylist`, `aa`, `aaa`, `b`, `aSalaryStatmentDetail` and `lbladdImpnotes` get descriptive replacements. No new tests are needed beyond confirming the module compiles. Any existing check that the update, subject and teacher requests carry the same fields and header should keep passing unchanged.